In PvMineFragment, the code that jumps to StoreHomeActivity logs the activity stack before and after the jump. The two snapshots are held in the variables activityList and activityList1, and the loops use the variables activity and a, so the two blocks are hard to tell apart. Give them names that say which snapshot is which, with no change in behaviour.

Right now the handler sets mFlag, calls SPManger.setJumpPage(0), and reads ActivityUtils.getActivityList() into activityList. It logs every class name under "TAG className2", then starts StoreHomeActivity with a scene transition on mLlChangeId. It then reads the list again into activityList1 and logs each entry, named a, under "TAG className3". The trailing "1" and the single-letter loop variable hide the fact that these are the stack before and after startActivity. I'm renaming them to activitiesBefore and activitiesAfter, and using activity as the loop variable in both loops.

This is a rename only. The log tags, the order of calls, the transition bundle and the delayed close thread all stay as they are. I'm not dropping or merging the logging, because the two snapshots are the diagnostic output. Both loop variables can share the name activity because each is scoped to its own for loop. It is worth a quick check that no field named activity is shadowed in a way that matters. No test is needed beyond confirming it compiles and the same log lines appear.